The view holders in the list adapters each keep a field named `nativeAds`, but it holds one native ad: the ad that row shows. The plural name misleads readers about what the field holds. It should read as a single ad, with the same name in every adapter.

In ServiceAdapter the holder field `nativeAds` is typed `NativeAd`. Its doc comment already says it is the ad this row's frame shows, or null. When a new ad arrives, the load callback calls `a()` on the previous ad if there is one, then stores the new ad. The plural name suggests a list, which the field is not. I rename it to `nativeAd` and keep the behaviour identical. The release-then-assign order and the null check stay as they are.

The same pattern exists in IntradayAdapter, DeliveryAdapter and VideoSuggestAdapter, in both the load callback and the branch that clears a row with no ad. The rename has to cover all of them so the holders stay consistent. Any other code that reads these fields probably needs a look too. Nothing observable changes, so no new test is needed beyond the code still compiling.